The notification center's list adapter is built wrong. The activity declares its lazily built `adapter` as a list adapter, but the invoker's kind 0 builds an `AccountDatabase` instead. Opening the screen should give the list a real adapter, so notifications display without a type mismatch.

`NotificationCenterActivity` declares `adapter` through `lazy(NotificationCenterInvoker(this, 0))`, so kind 0 of `invoke()` is what actually makes the adapter. Right now that branch builds `AccountDatabase(TaskHandler(11, activity))`. That is not the list adapter the property claims to hold. The activity's comment says the adapter is built on first read, which is when `onCreate` attaches it to the list, so the mismatch probably shows up the moment the screen opens. The scan center invoker has the same flaw with `CallbackAdapter(10, activity)`.

I'll make kind 0 build `ItemAdapter` around the same `TaskHandler(11, activity)` and fix the class comment so it names what kind 0 builds. I won't change the field's declared type to fit the invoker, because a database object isn't something the list can use. Kinds 1 and 0's siblings stay untouched: back navigation and `getMaintenanceId()` keep their behaviour. Both activities switch their field type and import from `ScanCenterAdapter` to `ItemAdapter`. `ScanCenterInvoker` gets the same fix so the two stay consistent. It is still worth checking whether anything else references `ScanCenterAdapter`. A test should read `adapter` after launch and assert that it is an `ItemAdapter` attached to the list.